Choosing Brazilian Portuguese, Omani or Tunisian Arabic, or British English in the app's language setting does not load those regional translations. The app falls back to the base language instead. Picking one of these four codes should apply its regional locale, so users see the translation they selected.

Today the language setting is turned into a Locale in MyApplication. For the four regional codes "pt-rBR", "ar-rOM", "ar-rTN" and "en-rGB", the code splits the value into a language and a country, but the country keeps the Android resource qualifier prefix, so it builds new Locale("pt", "rBR"). Locale expects a plain region code such as "BR". "rBR" is not a valid region, so the resource system probably never matches the values-pt-rBR folder and falls back to plain "pt". The "r" only belongs in resource folder names. It does not belong in the region field.

I'll keep the explicit branches rather than parse the string generically, because the comment and the else branch treat any other code as a bare language. I'll just drop the "r" from the country arguments and update the comment to match. The equalsIgnoreCase checks and the fallback stay as they are. A test should confirm that each of the four codes yields a locale whose country is the two-letter code, for example "pt" with "BR". It should also confirm that a code like "fr" still gives a language-only locale.